The zip/rar support in the fr.pcsoft.wdjava.zip package is built around a public class named a_2, whose entry points are called a, b, c, h and so on. The name and its overloads say nothing about their purpose, so code such as the WDAPIZip tests and the archive classes is hard to read and to keep up. The class and its public methods should carry names that say what they do: creating, opening, closing, filtering, reading error messages. The error codes and behaviour must stay exactly as they are.

Today ArchiveZip and the other archive classes lean on a_2 for everything they share. They throw a_2.Erreur with codes such as a_2.ERR_LECTURE_SEULE, ERR_ARCHIVE_MULTI, ERR_FICHIER_INEXISTANT, ERR_AJOUT_EN_COURS, ERR_AUCUN_AJOUT, ERR_NON_MULTI and ERR_DESTINATION_EXISTE. They run user callbacks through a_2.appeler. ArchiveZip also queues deferred additions as a_2.Op<Integer> in its lot field between debutLot and finLot. Nothing is broken. The trouble is that a_2 is unreadable, and its public statics are overloads named a, b, c, h, so every caller has to tell them apart by parameter types.

I'm renaming the class to ZipManager and giving each public method a name that matches its role. a() with no arguments becomes filtre, a(int) becomes msgErreur, and a(WDObjet, String, int) becomes cree. b(WDObjet, String, int) becomes ouvre and c becomes ouvreRAR. a(WDObjet, WDObjet) becomes ferme, and b(WDObjet) becomes existe. b(WDObjet, String) becomes motDePasse, b(WDObjet, int) becomes niveauCompression, and h becomes debutAjoutFichier, with the rest of the set handled the same way. Another option is to leave a_2 in place and put a readable facade in front of it. I'd rather not: that leaves two names for the same state (the static ouvertes map), and callers would keep using the old one anyway. A clean rename lets the compiler find every reference. The nested members keep their simple names, so Erreur, Op, appeler, lignes and the ERR_ constants just get the new prefix.

In ArchiveZip this is purely mechanical. The lot field and the local list in finLot change to List<ZipManager.Op<Integer>>, and so does the loop variable that calls op.f(). The ecriture lambda in ajouter becomes a ZipManager.Op<Integer>. Its calls to the avant and apres callbacks go through ZipManager.appeler. Every throw in modifiable, the pre-check that files exist, ajouter, debutLot, finLot and regrouper now names ZipManager, and so does the callback call in the suppression loop. Nothing about order or conditions moves. For example, modifiable still checks read-only before multi-part, and regrouper still checks estMulti before the destination.

Other code has to follow. Archive's entree, entrees, its prefix lookup, extraction and splitting all need the new prefix, and so does the invalid-header check in ArchiveRar. WDAPIZipTest needs its import and error-code assertions updated. The WDAPIZip layer that calls the old short method names also needs updating. That's where overload resolution was doing the work, so I'll map each call by signature, not by name, to avoid wiring zipOuvre to the wrong function. Anything that reaches the class by reflection or a string name also needs a look. I'm not aware of any, but a global search for "a_2" should come back empty afterwards.

There are a few edge cases. Renaming overloads splits what used to be one name into several. If some caller depended on widening, for example an int literal landing on b(WDObjet, int) and not on b(WDObjet, String), it now has to name niveauCompression explicitly. The compiler flags these. The numeric values of the ERR_ constants don't change, and they are the values the WLangage side sees. The MESSAGES table that msgErreur indexes doesn't change either.

For tests, the existing WDAPIZipTest suite already pins the behaviour: listing contents, extraction errors that return ERR_ENTREE_INEXISTANTE, wrong passwords that return ERR_MOT_DE_PASSE, and splitting that refuses an existing destination with ERR_DESTINATION_EXISTE. It should pass unchanged apart from the renamed references. That is the evidence the rename kept semantics intact. I'd add a quick check that zipFiltre still returns "*.zip;*.rar" and that an out-of-range code still gets the "Erreur inconnue" message.